The user center screen's view contract uses positional names such as openFirstMenuItem through openTenthMenuItem, plus showSpecialStatus and showDefaultStatus. None of them say what they do. A reader has to cross-check the presenter's switch positions against the activity to learn that position 0 opens the deposit screen. They also have to work out that the "special" status is really the auth status row being hidden. I want each method named after the screen it opens or the visibility it sets, so the contract reads on its own and the menu order can change without confusion.

Today UserCenterView declares ten ordinal menu methods and two status methods. MenuPresenter.onMenuItemSelected maps positions 0 through 9 onto them. The status check calls showSpecialStatus when the status equals "4" or "5" and showDefaultStatus otherwise. In UserCenterActivity, each ordinal method just moves to a fixed screen: MyDepositActivity, TripHistoryActivity, MyWalletActivity, SettingCenterActivity, InviteFriendActivity, AddCouponActivity, CouponListActivity via launch with 1, MyCreditInfoActivity, CreditAuthActivity and UserGuideActivity. showSpecialStatus sets linearLayoutAuthStatus to GONE and adjusts the scroll view's top margin. showDefaultStatus makes the row VISIBLE again. The names encode position and a vague notion of "special", not behaviour, which is the whole problem.

I'll rename each method after its destination: openMyDeposit, openTripHistory, openMyWallet, openSettings, openInviteFriend, openAddCoupon, openCouponList, openMyCreditInfo, openCreditAuth, openUserGuide. The status pair becomes hideAuthStatus and showAuthStatus, because that is what they actually do to linearLayoutAuthStatus. I considered renaming only in the activity and leaving the interface generic, since the presenter only knows positions. That would keep the indirection that makes the code hard to follow, so the interface, the presenter and the activity all change together. The javadoc cross-references between the two status methods must follow the new names. The comment noting the 30dp versus 15dp margin pairing should keep pointing at the right partner.

This is a pure rename, so behaviour must not shift. The switch keeps the same position-to-screen mapping, and the default branch still does nothing. The status branch still treats only "4" and "5" as the hide case, with null falling to show. The CouponListActivity.launch argument of 1 stays as it is. Any other implementer of UserCenterView, or any test double, probably needs the same renames, and I still need to search the project for them.

A test should pin the mapping. For each position 0 through 9, onMenuItemSelected should call exactly the expected view method, and an out-of-range position should call none. Status "4" and "5" should call hideAuthStatus, while other values and null should call showAuthStatus.